The player screen, the subscription page and the home feed all read settings and answers from the shared ad and brand manager that it does not provide today. The player needs ad timing, overlay and banner durations, level and reward settings, and yes/no answers about ads, casting, notices and update checks. The subscription page needs its display switches, pay types, notice and banner lists, and partner-plan details. The home feed needs somewhere to keep its own settings. Until the manager answers these with sensible defaults, those screens cannot be built or configured from the server.

The manager currently holds a mix of state: price options, a `userBean` typed as `UserBean`, mode strings such as `MODE_TRIAL`, `MODE_LIMIT` and `MODE_PAID`, `maxDuration`, and predicates like `isModeLimit`, `isPopupEnabled` and `hasUnlockedFeatures`. The screens being reworked ask for many more members. The player activity imports `AdBrandManager` and wants ad intervals, overlay timing and level checks. `SubscriptionFragment` now calls `loadPriceData()` where it used to call `getPriceConfig()`, and it expects plan, notice and banner settings. None of these members exist yet, so callers fail until the manager grows matching fields and accessors.

I keep everything on the existing singleton instead of adding a new config holder. Every caller already reaches these values through `AdBrandManager.getInstance()`, and a separate object would mean threading a second dependency through screens that only read plain values. Most of the additions are public fields with defaults, and the server-config code can fill them in later. For the player these are `adInterval` at 600 and `firstAdTime` at 360 seconds, `overlayHideSeconds` at 5, `bannerIntervalSeconds` at 360, and `requiredLevel` and `rewardMode` at 0. For subscriptions they are `googlePayType` "pay_google", `otherPayType` "pay_other", `linkListEnabled` true, and `guideEnabled`, `manageButtonHidden` and `proLayoutHidden` false. I pick defaults so that an unconfigured build hides nothing extra. `AdConfig` is a small nested class carrying `t2`, where 1 means rewarded ads are off. The home feed gets `rcnaConfig`, `abTest` and `altTitleEnabled`, with the two flags off unless set.

Where an answer can come from state the manager already keeps, I build it from that state instead of adding a new flag. `isInterstitialEnabled` combines `adEnabled` with `hasUnlockedFeatures()`. `isAdShowEnabled` requires both `showEnabled` and `adEnabled`. `isCastDisabled` is the negation of `enabled`. `isRewardUnlockEnabled`, `isUpdateCheckEnabled` and `shouldShowNotice` are null checks on `rewardBean` and `configBean`, and the last one also checks `dialogShown`. `getShareConfig` returns `extraConfig`. The build-type questions (`isStoreBuild`, `isPartnerBuild`, `isLiteBuild`, `isTrialEnabled`) and `requiresSync` simply forward to the existing mode and bind helpers. That way there is one source of truth and the new names cannot drift from the old ones.

The partner-account helpers need some care. `getBrandApp` returns the month plan from `loadPriceData()` and must return null when no price data is stored. `getBrandProductId` reads the current user through `UserSyncHelper.getCurrentUser()` and returns an empty string rather than null whenever there is nothing to report, so callers can use it in text without a null check. `hasBrandPurchase` is just its non-empty test. I use the fully qualified `mvc.model.UserBean` there because `userBean` is changing to `RegConfigBean`. Any code that still treats `userBean` as a `UserBean` needs a look. `getLevelByType` ignores its argument for now and returns `getUserLevel()`, which is 1 for a subscriber and 0 otherwise.

Beyond this file, the player and subscription screens have to switch to these names. `UserSyncHelper` gains `isBrandVip` and `isSynced`, and the server-config parsing still has to assign the new fields. Until that parsing lands, the defaults are what users see, which is why they need to match current behaviour.

A test should pin down the defaults for a fresh instance. It should check that `isInterstitialEnabled` is false when `adEnabled` is off or features are unlocked. It should check that `getBrandProductId` returns "" with no signed-in user and that `hasBrandPurchase` agrees with it. It should check that `getBrandApp` returns null without price data. Finally, it should check that `getLevelByType` returns the same value for any type.